On the handheld, picking "Inventory Count" from the main navigation drawer does nothing. Staff cannot reach the list of inventory counts, so they cannot open an unposted count and scan items into it. That menu item should open the inventory count browser for the signed-in staff member. Other screens should also be able to open the drawer.

In ActivityMain, displaySelection switches on the drawer item id. Case 0 shows FragmentHome and case 7 shows FragmentAddLabels, but id 1, the Inventory Count entry, has no case, so tapping it falls through and nothing happens. The browse screen, ActivityBrowseInventoryCounts, is its own activity and not a fragment, so show() does not fit here. I start it with an Intent instead and pass mStaff as the "staff" extra. The browser and the detail screen need to know who is counting, and they probably use it to label or filter counts. The activity also needs the Intent import, and that still needs a check.

Some inventory screens, and probably the home fragment's toolbar, want to open the drawer themselves. So I am adding a public openDrawer() that calls mDrawerLayout.openDrawer(GravityCompat.START). That keeps the DrawerLayout private to ActivityMain. A test should sign in, call displaySelection(1), and check that ActivityBrowseInventoryCounts starts and lists the unposted counts. For the seeded data that means AISLE 1 and BACKROOM with their creators. It should then open AISLE 1 in the detail activity and count a scanned UPC into it.